The page indicator's dot count, active dot and color are set by calling Java-style setter methods. Callers such as DentViewPager should be able to assign them as ordinary Kotlin properties, which reads more naturally and matches how the rest of the view is configured.

DentViewPager drives its pageControl in three places. The pages setter passes value.size to setDotCount. The page-change path passes currentPage to setActiveDot before scrolling. setupControls passes a neutral_darker_gray color to setColor. The page control is changing to expose dotCount, activeDot and color as Kotlin properties, so these calls become plain assignments. The values and the order of operations stay the same: dots update right after adapter.pages, and the active dot updates before scrollToPage and the onPageChange callback.

I won't keep the setter methods alongside the properties. A property with a custom set accessor whose JVM setter is also called setDotCount would clash with a hand-written function of the same name. The page control class itself, and any other callers of the old methods elsewhere in the project, still need a look so they are updated too. A test should check that assigning pages updates the dot count, and that changing the page moves the active dot to the new index.